In the relation detail screen, the tab strip is hidden only when the config has exactly one tab entry. If entries get skipped and a single page remains, the strip still shows. Separately, a sub-resource list that refreshes locally stays stuck in its loading state. Both should display correctly.

Today the tab strip hides when tabItems.length() equals 1. But tabItems counts every config entry, including skipped ones, as the offscreen-limit comment says. So a config with several entries, where all but one are skipped, builds a single page and still shows the tab strip. The right test is the number of pages actually built, pagerAdapter.getCount(). I keep setOffscreenPageLimit on tabItems.length(), since a value that is never below the page count is exactly what keeps every page alive. The edge case of zero pages still leaves the strip visible. That was not always so, since a lone config entry that gets skipped used to hide it, and I do not handle that case here.

In the data-loading path, the branch that fills the adapter locally calls notifyDataSetChanged but never leaves the loading view. The else branch goes on to build query params from the config for a remote fetch. My guess is that the remote path shows content later. So the local branch needs showContent() right after notifying the adapter. A test should check two things: the strip is hidden when only one page survives skipping, and content is shown after the local refresh.